On the edit-download-list screen, the checkmarks are tied to row positions, not to the items themselves. After a drag-reorder or a tap on the sort toggle, the marks stay where they were while the rows move, so the wrong items look selected. After a delete, the deleted items still count as selected, so the next tap shows the wrong count. Selection should follow the chosen items through reorders and sorts, and it should start empty after a delete.

The adapter keeps selection state in a map keyed by row position (getIsSelected), while the activity keeps the chosen DownloadEntity objects in `entities`. The drag handler rewrites the stored sort indexes 1-based in displayed order and switches the preference to "sort_index". The sortRL branch reloads the list and calls adapter.setList. Neither one touches the position map, so a mark stays on whatever row now sits at that index. In delBtn, the rows are removed and their downloads cancelled, but `entities` is kept. A later tap then adds to a stale selection, and the count reads one too high.

I prefer to rebuild the position map from `entities` rather than change the adapter to key selection by entity. In the drag loop I already walk remainLists, so I can set each index to entities.contains(row) there. After setList in the sort branch I do the same pass over the new `lists`. contains probably relies on DownloadEntity equality or on these being the same instances, and that needs a look. For delete, I assign a fresh empty ArrayList to `entities`. Whether removeItems also clears the adapter's map still needs checking. The test should tap a row, drag a different row past it, and confirm the selected icon moves with the tapped row. It should then sort and confirm the icon again. Finally it should delete, tap one row, and expect "删除(1)".